The Google sign-in code calls the sign-in client, the sign-in options builder and the signed-in account through single-letter methods and fields whose meaning is unclear. This is hard to read and review, and it breaks whenever the library's internals shift. It should use the library's documented, named API, with the same sign-in behaviour: the same scopes, ID token, sign-out and revoke flow.

In initSignInClient the options are built from GoogleSignInOptions.n and then chained through c(), e(), b(), requestScopes with the drive.appdata scope, and d(SERVER_CLIENT_ID). signOutAndSignIn starts with signInClient.b(). The revoke path starts with signInClient.c(), and its comment says it revokes, then signs out, then launches the intent. Going by that comment and the server client ID argument, these calls probably stand for DEFAULT_SIGN_IN, requestId, requestProfile, requestEmail, requestIdToken, signOut and revokeAccess. I will use those public names and keep the chain order and the scope as they are. I am not wrapping the client in a helper. The problem is only naming, and a wrapper would hide the same calls behind another layer.

The activity that handles the sign-in result reads the token as account.s(). That has to become getIdToken() so the token still reaches loginWithGoogleAccount. I should search the rest of the project for other letter-named calls on these classes. A test should check that the built options carry the ID token for the server client ID, include email, and include the drive.appdata scope. It should also check that the revoke path still continues to sign-out and to the intent when a step fails.